The view binding classes each look up their child views through a different project-local helper. This one uses a `findViewById` in `app.util`. Others use a `findById` in `util`, or a `findChildViewById` in `util` or `views`. That leaves several near-duplicate lookup utilities to keep in sync. It also makes each binding behave slightly differently depending on which helper it happens to import.

The player screen binding, and the other bindings alongside it, should resolve their views with the standard AndroidX view-binding lookup. All bindings should then follow one consistent, well-known convention. The missing-view failure behaviour must stay as it is.

Right now `PlayerScreenBinding` imports `app.util.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` once for each child. The children include the back button, top bar, controls layout, player container, seek bar container, pager, video view, poster image, dividers, footer layout and the rest. Each result goes into a typed local with no cast, so that helper is probably generic over the return type.

The lookups are a chain of nested null checks. `id` is assigned just before each lookup, so a failure names the view that was actually missing. Per the comment, the innermost block is reached only when all 33 child lookups return non-null.

The problem is not a wrong result in this file. It is that the project has grown several private `ViewFinder` variants under different packages with different method names. The sibling bindings (`ViewVideoBinding`, `CollapsingTabsBinding`, `ScrollablePageBinding`) import `util.ViewFinder` or `views.ViewFinder`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. Moving every binding onto it leaves one lookup semantic to reason about and probably lets the local helpers be retired later.

I could instead pick one of the existing `ViewFinder` classes and point everything at it. That would still leave project code doing what the library already does, and it would force a choice between `findById`, `findViewById` and `findChildViewById` with their different signatures. The library method is generic over `View`, so in this file it can replace the call in place: the typed locals need no cast, and the import swap is the only other edit. The sibling files keep their explicit casts. Those are harmless and can stay.

The edge case I need to think about is the root. As I understand the AndroidX helper, it searches the root's children rather than matching the root itself. That would differ from a plain `findViewById` on the root view. In this binding, `content` is taken by casting `rootView` to `ConstraintLayout` directly, not looked up, so the root is never passed through the helper. I should still check that none of the 33 constants is the root's own id. If one were, it would now come back null and bind would fail.

Type mismatches keep their current shape. A view of the wrong class under an id still fails at the assignment, not inside the lookup. The order of lookups and the point where `id` is set do not change, so the reported missing id stays the same.

Beyond this file, the other bindings get the same import and call swap. The `androidx.viewbinding` artifact has to be on the compile classpath of this module. I need to confirm that in the build configuration rather than assume it.

Once every caller is moved, the old `ViewFinder` classes may have no users left. Whether to delete them is worth a separate look across the project. That way nothing outside the bindings is broken silently.

A test should inflate the player screen layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove a single child, for example the footer layout, and confirm that bind throws with that view's name rather than its neighbour's. A third case should give a layout whose root is not a `ConstraintLayout` and pin down the existing `ClassCastException` noted in the comment. The same missing-view check is worth repeating for at least one sibling binding, to confirm the switch did not change which id is reported first.